On the forum profile information screen, a user who has never set a gender sees "girl" instead of the "not set" placeholder. This happens because the server sends the gender code "2" for unset. Unset gender should show the placeholder so profiles aren't mislabeled.

In MyForumInformationViewModel, the gender label is built from data.getGender(). Code "0" maps to R.string.sex_boy. Any other non-empty code maps to R.string.sex_girl. Only an empty or null value falls through to forum_not_set. Since the backend reports an unset gender as "2", that value counts as non-empty and not "0", so it ends up labeled as girl. The fix is to treat "2" like empty, by adding a check alongside the TextUtils.isEmpty test.

I write the check as "2".equals(...) so it stays null-safe. I keep the existing ternary rather than rewriting it as a full switch over codes, because "1" and any other non-empty code still map to girl and I don't want to change that behaviour. I also update the comment above the line to state the new rule.

A test should cover four inputs:
- "0" shows boy
- "1" shows girl
- "2" shows the placeholder
- empty or null shows the placeholder